The click handler in TradeRecordAdapter that opens a trade record's link in the web view casts the referenced activity to Context for no reason. That cast is the only use of the Context import. The redundant cast and the unused import clutter the code and trigger lint warnings. Cleaning them up should leave behavior unchanged.

The click listener reads the URL from the view's tag. If it isn't blank and activityRef still holds an Activity, it calls WebActHelper.goToWebView with the URL passed through WebActHelper.setHeadHide. The activity is explicitly cast to Context first. activityRef.get() probably returns an Activity, which is already a Context, so the cast is an unnecessary upcast. It is also the only reason android.content.Context is imported.

I'll drop the cast and the import. I'll check that goToWebView's first parameter accepts an Activity, whether it takes Context or Activity. Either way the call should still compile without an overload ambiguity. The null check on activityRef.get() and the trailing AutoTrackHelper.trackViewOnClick call stay as they are. Nothing functional changes, so no new test is needed beyond confirming the file still compiles and tapping a record's link still opens the web view.